When a voice message fails to upload in a chat, its row shows the failure button, but tapping that button does nothing. The only way to send the voice is to record it again, even though the recording is still on the device. Tapping the fail button on a voice whose upload failed should upload that same recording again and send it to the same conversation, just as the original send would have. While the retry runs, the row should show progress and the chat input should be blocked, as it is for a fresh recording. Other kinds of failed rows should behave as they do today.

In the adapter's bind, the row position goes into the content view's tag so onClick can find the message, and the comment says this is reset on every bind because views are recycled. The fail button gets its tag later in the bind, but a voice row's bind ends before that point. So on a voice row the fail button's tag is stale or missing. Also, onClick has no branch for R.id.txtLoadFail, so nothing happens when it is tapped. I'll set loadFailButton's tag to the position next to the content view's tag, so every row, voice included, carries a fresh position. Then I'll add a txtLoadFail case to onClick.

For the retry, I want to reuse the path a new recording takes rather than build a second upload route inside the adapter. That means starting UploadVoiceService with the same extras the chat screen sends. The recipient and key details come from MsgIMActivity's voiceConfig. The file path comes from the failed task's errorText, which seems to hold it. The duration comes from its statusText. TransferTask has no getter for statusText yet, so I'll add one. The activity must also treat the task as its current voice send, so I'll set voiceMsg, voiceInProgress, unusedText set to the VOICE_SEND code, and call setInputEnabled(false). Then it finishes the send as it does for a recording. voiceConfig and unusedText need to become public for this. The adapter casts its context to MsgIMActivity, which should probably be checked.

Edge cases: the branch runs only when the tag is an Integer and the message's result is UPLOADFAIL, so other failures such as downloads keep today's behaviour. I'll mark the task paused and running and call notifyDataSetChanged so the row shows progress straight away. A test should tap the fail button on a failed voice row that has been recycled. It should check that the service starts with the original file, duration and recipient, that input is disabled, and that non-voice failed rows are unaffected.